The recommended PMS columns on the home screen are wired to the wrong data. The loader reads the general cycle status and treats the period's entries as generic period items. Instead, the period should be chosen from the user's PMS warning, and the cards should be the slideshow columns listed for that period. Each card should carry that column's own thumbnail, in list order, so the home recommendations match the slideshow screens.

Right now RecommendPmsLoader reads a CycleStatus and passes its CycleType to ResourceMappers.mapPeriodType. It then walks the resulting PeriodLevel's items as PeriodItem and asks h_2.p for one image resource id per item. Each card's index is its position in that list. mapPeriodType is being reworked to take the PMS warning type rather than a condition type. PeriodLevel now holds a fixed list of PmsColumnCategory columns per level, and DEFAULT holds none. h_2.p now resolves a ResourceSource to a column's thumbnailRes. So the loader has to read PMSWarningData, take its PmsWarningType, and iterate PmsColumnCategory. Without that it no longer lines up with the mapper or the thumbnail lookup.

I keep the control flow as it is. A failed read still falls through to the hidden state, the early return still sets RecommendPmsColumnsState(6), and the list is still sized from the items and filled in item order. That way the index-to-column mapping that ColumnSlideShowContentActivity relies on stays stable. I only retype the local variables cycleStatus and type and the loop element, and I leave the local name cycleStatus alone to keep the edit small. h_2.p casts its argument to PmsColumnCategory, so it must only receive columns. The loop guarantees that.

A test should check that each of PERIOD_1..PERIOD_3 yields the thumbnail ids of its columns in the declared order. It should also check that DEFAULT yields an empty list.